Two screen test classes, ClassPlanScreensTest and EditorScreensTest, each carry their own private copy of a helper that finds the keyboard bar's panel button by its label and clicks it. The copies are identical. Any change to how the emoticon keyboard bar lays out its buttons would need fixing in both places, and the next test that opens a panel would probably copy the helper a third time. The wanted outcome is one shared way to open a keyboard panel by label, used by both test classes, with no change to how the tests behave.

Today each test class has a private static openPanel(QqEmoticonsKeyBoard, String). It takes the keyboard's first child, then that child's first child as the row of buttons, casts each button to Button, and clicks the one whose text matches the label. ClassPlanScreensTest uses it for "格式" and "更多". EditorScreensTest uses it for "表情" and "图片". The bodies match, so the duplication serves no purpose.

The test code already has such a place: the Screens utility class, which holds pictureInGallery, pickPicture and a helper that picks an option from a dialog sheet. I'll move openPanel there as a public static method and keep its body unchanged, including the current behaviour of clicking every button that matches rather than stopping at the first. I won't add an abstract base method on ScreenTest. Screens is where the shared helpers already live, and a static call is easy to read. In Screens I'll write QqEmoticonsKeyBoard and Button with their full names rather than add imports. ViewGroup appears unqualified there, so it is probably already imported, but I should check.

Each call site becomes Screens.openPanel. With the helper gone, the android.widget.Button import is unused in both test classes, so I drop it. ViewGroup is still used elsewhere in both classes, so that import stays. QqEmoticonsKeyBoard also stays in use in ClassPlanScreensTest for the local keyboard variable. No new test is needed because the behaviour does not change. The existing tests that open the format, more, emoticon and picture panels show that the shared helper still works.